The trash bin screen's view model no longer builds against the current view-model base and supporting APIs. It still calls helpers and properties that have gone away or been renamed: the old launch helper, the UI-state getter, the throwable handler, the document interactor, and the localizedMessage loading argument. It also relies on restore and folder-sync helpers it does not define. Emptying the trash, permanent deletion, restoring to the original folders and restoring to a chosen folder should all work again. Each must still show its loading message, report errors and notify the screen which documents left.

Each trash bin operation currently wraps an Rx chain in `launch`. It drives the loading indicator through `getUiState()` and sends failures to `handleThrowable`. Permanent deletion goes through `getDocumentInteractor().delete(ids, folderId)` and passes its text as `localizedMessage`. Two restore paths call `restoreToFolderInternal` and `load`, and this class does not define either, so it cannot compile. The base this view model extends now offers `addSubscription`, a `loadingState` live data, `processError` and a `syncRepository`. `LoadingData` takes its string under the name `message`. I'll move every operation onto that API rather than bring back the old helpers.

I'll do the deletion through `syncRepository.deleteDocuments(ids, folderId)` instead of keeping the interactor. The restore paths need the repository anyway, so one dependency covers deletion, the chosen-folder restore and the folder sync. I'll define `restoreToFolderInternal(documentIds, messageInLoading, folderId)` as a private method. It calls `syncRepository.restoreDocuments(folderId, documentIds)` and raises the loading state with the given message. It clears that state in `doFinally`, sends the restored ids to `getDocumentsMovedOrDeletedLiveData()`, and routes errors to `processError`. This matches the shape of the other operations, so every action behaves the same way from the fragment's side.

I'll also define `load(folderIds)` privately. It syncs each folder with `syncFolderWithoutFiles` after `restoreSeveralDocs` finishes, so restored items show up in the documents and templates root folders. Each folder gets its own subscription and not one merged stream. That way a failure syncing one folder does not cancel the other, and each error still reaches `processError`. It shows no loading state, because it runs after the user-facing restore has already finished.

Some behaviour must stay exactly as it is. `deleteFilesPermanently` returns early on an empty list: no request, no loading state, no notification. `emptyTrash` emits an empty list, which the fragment reads as "reload everything". A non-empty list is passed on so only the affected items update. `emptyTrash` clears its loading state with `postValue` while the others use `setValue`, and I'll keep that as it is. In `restoreSeveralDocs` the ids emitted are the ones the manager reports. They may differ from what was asked for, so that has to stay as well.

Other call sites need to follow the same API changes. In the fragment, the observer needs `getDocumentsMovedOrDeletedLiveData()` in place of the property access, and `isTemplate` is now a property rather than a call. The view model import also has to be explicit there. In the move screens, `FolderType.defineFolderType` replaces the old lookups, and `LoadingData` takes `messageRes` for string resources. The move fragment view model has to use `OpenedFolder.rootFolder.folderId`, `getFolders` and `GetDocumentsMode.SortMode`. Its folder item fields are renamed to `innerItemsCount` and `enabled`. The document info intent factory should accept a nullable id. The rest of the project probably has more of these renames, and they still need a look.

Tests should pin down several cases. An empty id list for `deleteFilesPermanently` must touch neither the repository nor the loading state. A successful delete must show loading with the given message, then emit exactly the ids passed in, then clear it. A failing delete must clear loading and reach `processError`. `emptyTrash` must emit an empty list on success. `restoreSeveralDocs` must emit the manager's ids and then ask for a sync of both the documents and templates root folders. A restore into a chosen folder must pass the right folder id to `restoreDocuments` and emit the requested ids.